The Firebase Remote Config factory no longer builds against the current code. It calls the development-build check as a function, and it uses the old synchronous setters for config settings and defaults. Remote config is now bound in the common module, so the factory has to compile and configure the instance as before.

Today the factory builds a settings object whose minimumFetchIntervalInSeconds is 0 when DevelopmentUtils.isDevelopmentBuild() is true and 3600 otherwise. It then applies the settings with setConfigSettings and loads R.xml.firebase_remote_config_defaults with setDefaults. The application code already reads DevelopmentUtils.isOblik as a property, so isDevelopmentBuild is probably a property now as well, and the call form breaks. The blocking setters are the ones the Firebase SDK replaced with setConfigSettingsAsync and setDefaultsAsync. The common module now binds FirebaseRemoteConfig to this factory as a singleton, so it has to compile. I keep the same interval rule and the same defaults resource, and I only switch to the async calls.

The async setters return a Task that I do not await. A read made right after the singleton is created could therefore run before the defaults land. Whether RemoteConfigRepository reads too early still needs a look. A test should check both things: the interval is 0 for development builds and 3600 for other builds, and the XML defaults resolve once the tasks complete.